The add-guest view model still overrides its contract with Java-style getter functions (`getViewState()`, `isAllSelected()`, `getGuestCount()`) and calls `getDisposables()`. The contract and base class are probably moving to Kotlin properties, so this class needs to match them, probably to keep compiling. Its behaviour must stay exactly the same.

Right now `AddGuestViewModel` overrides `getViewState()` to return `stateLiveData`. It overrides `isAllSelected()` to return `searchActive`, and `getGuestCount()` to fold over `allItems`, adding up each item's `subItems.size`. Its two fetch chains end with `.addTo(getDisposables())`, and `isLoading()` reads `getViewState().value`. I want these to become property overrides (`viewState`, `isAllSelected`, `guestCount`) and to use the `disposables` property. That matches the property form `RequestMessageViewModel` already uses for `disposables`.

Each one should be a property with a custom `get()` and not an initialised value. `viewState` must keep handing back the same `stateLiveData` instance. `isAllSelected` must reflect the current `searchActive` on every read, and `guestCount` must be recomputed from `allItems` each time. A stored initialiser would freeze `isAllSelected` and `guestCount` at construction, which would be a quiet regression. The Loading guard in `hideLoading()` depends on `isLoading()`, so it must read the property and behave as before. Callers such as fragments, adapters and tests that use the old function names still need a look. A test should check that `guestCount` sums the sub-items, that `isAllSelected` follows the search text, and that repeated `viewState` reads return the same LiveData.